The ringtone list screen gives no clear result when loading goes wrong. If the catalogue server cannot be reached, the user should see the "Server is Down!!!.." toast, get an empty list, and the wait dialog should close. If the user leaves the screen while the list is still loading, the wait dialog should close along with the screen. Nothing should happen when the late answer finally comes in: no toast and no attempt to fill a list that no longer exists. Today this late-answer case can leave a dialog hanging or pop messages over whatever screen the user has moved on to.

RingtoneActivity probably starts its catalogue request off the main thread when it is created, using the "movie_Id" extra, and puts up a wait dialog while the request runs. When the request finishes, the result is handed back to the main thread, which fills the ListView or shows a toast. The existing test covers only the happy path: the list loads ("Rain_Song.wav" first), and the preference flips after some seconds. Nothing covers the failure path or the case where the screen goes away before the answer arrives. In that second case the completion callback probably still touches a destroyed activity and its dialog.

The fix in the activity, which I still need to check against the real code, is for the screen to own its load. In onDestroy it should dismiss the wait dialog and cancel or detach the pending work, so a late result is dropped instead of being shown. Checking isFinishing inside the callback alone would not be enough, because the dialog has to be gone at destroy time, not later. The same pattern applies to MovieActivity after its network dialog closes the screen, and to the popup download moving off the main thread. MainActivity no longer jumps to the grid when there is no network. So those screens and their tests change with this one.

For the tests, I close the stub server to get the "down" case. I wait with Host.idleUntil until the toast text matches, then check that the list count is 0 and that the latest dialog is not showing. For the early-close case I need a request that stays open for as long as I choose. Host.holdUntil serves a 500 only once a CountDownLatch is released, and it points the proxy port at itself. I set the activity up, capture the latest dialog, then drive pause, stop and destroy, and assert the dialog is no longer showing. Only after that do I release the latch.

One edge case: the held handler blocks a server thread. So the finally block counts the latch down again and stops the server, so a failed assertion cannot hang the run. The key assertion is negative. Host.idleUntil waiting for any toast must return false within 2000 ms of released, real-thread work. That confirms the late 500 is ignored rather than reported as "Server is Down".